When a user disconnects a session that runs over the V2Ray (Shadowsocks-only) path, the disconnect report sent to the server should carry the real length of the session in totalConnectedTimeInSeconds. At present that figure does not match how long the V2Ray session actually lasted, so duration statistics on the server are wrong for every V2Ray user. I want the reported seconds to cover the time from when the V2Ray core starts running to when the user taps disconnect. I also want a test that keeps this from breaking again.

The existing session-expiry test for V2Ray does all of its setup inline. It turns on setUseSsOnly in UserDefaults, taps ll_top_view, waits for ForegroundServiceTracker to be started, and makes the host refuse a tunnel interface. It then runs services until a keepAliveCall is recorded and takes the running tracker. That test checks the notification, the "success" username and the session timeout. Nothing checks what the "disconnect" call reports, so the wrong duration on this path went unnoticed.

As I understand the cause, the disconnect report reads the session's start and end times from UserDefaults. The V2Ray path probably never writes them. V2RayServiceManager.startBgTimer only keeps its own startMillis from SystemClock.elapsedRealtime, and Utils.stopVService only sends MSG_STATE_STOP to the service. The fix is to write the values the report expects. startBgTimer should store the connection unix time and the initial connection millis at the moment the core runs. stopVService should store the end millis before it asks the service to stop, because the report reads that value right after the call. I could derive the duration from the manager's elapsedRealtime counter instead. But then the V2Ray path would feed the report differently from the other path, and the report would need its own branch. Storing the shared fields keeps one reporting path.

On the test side, I am pulling the connect sequence out into a private helper. It takes the activity and returns the running ForegroundServiceTracker, much like the existing OpenVPN connect helper that returns the service. The expiry test then calls it. Because the UserDefaults instance is now local to the helper, that test reads the max session time from a fresh new UserDefaults(app). This should be equivalent, since the helper saves before it returns.

There is an edge case in how time moves in the test. The app's wall clock is the host's System.currentTimeMillis, and idling the main looper does not advance it. Unlike the free-connect test, I don't want to fake the stored start, because the point here is that V2Ray writes it. So the new test records the wall-clock time before connecting, connects, really sleeps a little over two seconds, and taps ll_top_view again to disconnect. It then waits until a "disconnect" call is recorded.

The new test should pin down that totalConnectedTimeInSeconds is at least 2. It should also be no more than the whole seconds elapsed since just before connecting, which rules out stale or zero start values and any figure that overshoots the real session. The failure message includes the value so a mismatch is easy to read. The expiry test must keep passing unchanged in behaviour through the helper.